The game's play screen picks animations with bare numbers. The child character uses 8, 0, 9 and 10, and the yes/no marker uses 0 and 1. Nobody can tell which clip each number means without opening the animation data. If an animation file is re-exported with a new order, the wrong clips will play with no warning. The calls should refer to each clip by a readable name, so that mistakes are visible. On-screen behaviour must stay exactly the same.

In zPlay, setChildState switches on ChildState. Today it calls m_AnimChild.SetAnim with 8 for CHILD_START, 0 for CHILD_STAND, 9 for CHILD_RIGHT and 10 for CHILD_WRONG. Elsewhere m_AnimYesNo gets 0 after a right answer, including when the right-answer clue is shown after a wrong one, and 1 after a wrong answer. The loop arguments (1 or -1) are fine. The problem is only that the indices say nothing. For example, the 0 used for the yes/no "right" clip is unrelated to the 0 used for the child's front-facing stand.

I'll use the named constants on the animation holder classes, CHILD_0 and YESNO. Other classes are being converted the same way with CHILD_0, CHOOSE and BG1, so this follows that pattern. The names I need are ANIM_START, ANIM_FRONT, ANIM_SMILE and ANIM_CRY for the child, and ANIM_RIGHT and ANIM_WRONG for the marker. A local enum or private constants in zPlay would duplicate knowledge that belongs with the animation data.

The key risk is a name resolving to a different integer than the old literal. I still need to check that each constant equals 8, 0, 9, 10 for the child and 0, 1 for the marker. It also matters that m_AnimChild really loads the child_0 data and not the other player's. A check should confirm these values and that start, stand, right, wrong and the right-clue case play the same clips as before.